After start-up, the Sitecore listeners receive whatever SiteCoreData the app already holds, not the texts from the Dynacon config that was just fetched. Listeners should get the texts from the config's siteCoreConfig section, even when the fetch failed and the current config is kept, so that screens show what the config defines.

Today the start-up code fetches the config on a worker thread and hands it to AppConfig on the main thread. A failed fetch keeps the current config and still calls notifyConfigObtained. It then sets siteCoreLoaded and passes app.getSiteCoreData() to a copy of the siteCoreListeners list. Nothing in this path fills that data from the config, so listeners probably get stale or empty texts. AppConfig already holds a siteCoreConfig JsonObject but has no way to read it. I'll add a getter there. Right before siteCoreLoaded is set, I'll parse that object into SiteCoreData with Gson and store it with app.setSiteCoreData. This covers the success and failure branches alike, and it keeps the listener loop unchanged.

One edge case: if siteCoreConfig is null, Gson's fromJson probably returns null. That would overwrite existing data with null, which listeners may not handle. That needs a look. The field names in SiteCoreData must also match the JSON keys. A test should check that listeners receive the parsed texts after both a successful and a failed fetch.